The test device's fake media scanner answers every scan immediately, inside the same call that asks for it. A real scanner answers later, so the user can act in between, for example by opening another row's popup after confirming a delete. Today the tests cannot reproduce that timing, so a bug where the app applies a late scan answer to the wrong row or file goes unnoticed. Tests need a way to make the scanner's answers wait and then release them at a moment the test chooses.

At the moment, `scanFile` in the Device shadow goes through each path. For each one it queries the video, audio and images tables through the passed context's content resolver, matching the DATA column. It then calls `callback.onScanCompleted` right away. Because that call is synchronous, every test sees the scan finish before control returns. The delete test therefore can't long-press the second row while the first delete's scan is still pending. That window is exactly where the app's delete handling could mix up which row it is dealing with.

I'll wrap each answer in a Runnable. While a static `heldScans` list is non-null, the Runnable goes into that list; otherwise it runs at once, so existing tests keep their behaviour. I could instead post the answers to the main looper. But then any `idle()` the test's own gestures trigger would flush them, and the test couldn't place the user action before the answer. An explicit list leaves the ordering in the test's hands. The anonymous Runnable captures the path, the callback and the result, so all three have to be final. That is why I copy `found` into a final local. I'll also pull the per-table lookup out into a public static `row(table, path)` that uses the application's resolver, so tests can probably ask whether a file still has a media store row. With the lookup written this way, the first matching table wins, where before the last one did. A path should only be in one table, so that shouldn't matter.

The list is static state, so the test has to set it back to null before running what it holds, or later scans would pile up unseen. The delete test should confirm the delete while scans are held, long-press the other row, then release the held scans and idle. It should then assert the "Deleted." toast, that the first file is gone and the other file still exists, and that one row remains both before and after reopening.